The settings-screen test covers only the terms-of-use row. After the user backs out of the terms, nothing checks that the settings list still works or that its "Edit profile" row opens the profile editor. I want the J42 journey to go on past the terms and confirm that profile editing is reachable from settings, so a broken row gets caught.

Today theTermsOfUseOpenFromSettings signs up Riku, opens my page's Settings and taps the terms row. It waits until an ArticleFragment fills R.id.frontContainer and its title starts with "Terms of use", and there it stops. The settings screen still sits underneath with its recyclerView, so I can extend the same test rather than write a new one that repeats the sign-up and navigation.

To go back I'll call popBackStack on main's support fragment manager. Then I'll wait until frontContainer no longer holds an ArticleFragment, so the next tap doesn't land while the terms are still on top. After that I'll use clickRow on settings.binding.recyclerView with the string R.string.text_edit_profile, assert that it found the row, and idle until shown(main) is an app.ui.ProfileFragment3. Matching the row by its string resource keeps the test stable if the row order changes. The fragment type I check for is ProfileFragment3, which MainActivity imports as SearchResultFragment for its search results. I'll also widen the J42 doc comment to describe the extra step.